The same casting and type helpers (asType, castToInt32, typeOf, isInstanceOf, unboxTo and others) are reached through several different classes and packages across the barcode internals. That makes it hard to know which one is canonical, and it keeps the codebase inconsistent. Every caller, including this TIFF image class, should use a single util BitUtil, with existing behavior unchanged.

Today this TIFF image class pulls its conversion helpers in as static imports from runtime.Operators: asType, castToInt32, castToInt64, castToUInt16, castToUInt32, isInstanceOf, typeOf and unboxTo. Other call sites reach what look like the same helpers through BitUtil classes in the conversion, types, runtime and interop packages. The helpers are spread across these homes, and I want one canonical place, util.BitUtil. I'm moving this file's static imports to it.

I could leave the imports on Operators, since I'm keeping Operators as an empty subclass of util.BitUtil. Static methods inherited that way still resolve through the subclass. But importing through a subclass hides the real owner, and the point of this work is that callers name util.BitUtil directly. Operators stays only so that callers I haven't migrated keep compiling. The method names and signatures don't change, so the bodies here need no edits.

I still need to check that util.BitUtil really declares all eight of these methods with the same overloads, castToUInt16 and unboxTo in particular. Otherwise the static import fails to compile, or picks a different overload. The other files that qualify BitUtil by its full name move to the util package the same way. The existing TIFF read and write tests should keep passing unchanged. That pins down that the casts and type checks behave exactly as before.